In the "all goods" category grid, recycled rows sometimes show the wrong name or picture. When an item has no title, or has no logo (empty or the literal "null"), its cell keeps the text and image of whatever item used that view before. Items without data should show an empty name and the default small placeholder image, so users are not misled about what they are tapping.

In the fill method of ZJTabTypeAllGoodsAdapter, the title is set only when getTitle() is non-empty. The logo is loaded through glideImageLoader with placeholder and error options only when getLogo() is neither empty nor "null". Neither branch has an else. BGARecyclerViewAdapter reuses view holders, so a recycled tv_name and img_icon keep the previous item's content. A Glide request still in flight for the old item could also finish later and write its image into the reused view.

I'll add an else to each condition. For the title, I set empty text. For the image, setting the default drawable alone isn't enough, because a pending load could still overwrite it. So I first call Glide.with(imageView).clear(imageView) to cancel that request, then set zjic_small_def_bg, the same drawable used for placeholder and error. That keeps it looking like a failed load. This needs the Glide import. The click listener and the rest of the binding stay the same.

A test or manual check should scroll a list that mixes items with and without title and logo. Cells for items without them must always show a blank name and the default image, even after fast scrolling while loads are pending.